In ScreenContentLambda3, the fallback path of each composable lambda case is broken. When a case decides not to render its content, it calls R() on the package name com.jalteno.app instead of on the composer that case was given. This does not compile. If the branch were reachable it would also skip the wrong thing. Every such branch should skip composition on its own composer, as the render branches already use it. Then the file builds, and recomposition with unchanged inputs correctly skips those settings and screen sections.

Each case of the big switch in ScreenContentLambda3 works on its own composer: composer2 in the first case, then composer3, composer4 and so on up to composer11. The render branch passes that composer into calls like EmptyArrays.f, SwitchRowKt.b, BaseTimer.i and BuildersKt.f. The else branch is the path taken when the composer says nothing has changed. There the code calls com.jalteno.app.R(), a call on a package name rather than on any object. That is not a valid receiver, so the file cannot compile as it stands.

The cause is plain. The skip call lost its receiver and ended up qualified by the package name. The intent is clear from the pattern: in Compose-style code, the non-rendering branch asks the current composer to skip to the end of the group, and R() on the composer is that call. So the fix is to call R() on the local composer each case already has in scope.

I could add one shared helper that takes a composer and skips. But each case already holds its own composer variable, and the render branch uses it directly. Calling the method on that same variable is the smallest change and matches the code around it, so I'll fix it in place.

Edge cases: case 3 has its skip at the end of the block, after an early return inside the if, not inside an else. It still has to use composer5, the composer for that case. The case 7 branch returns Unit.a directly instead of through a local, and that can stay as it is. I need to match each case to its own composer, not copy one name everywhere, because using the wrong composer would skip a group in a different scope. Other files probably have the same broken pattern and need the same treatment. I should search the project for similar package-qualified R() calls. I should also check that R() is really the skip-to-group-end method on the composer type and not an unrelated resource accessor.

For testing, the first bar is that the module compiles. Beyond that, a Compose UI test that recomposes these screens with unchanged state should show the skipped sections keep their previous content and don't crash. The settings toggles, such as the Wi-Fi-only row, should still respond after a recomposition that takes the skip path.